The red-dot endpoint, getShowDot, returns its raw object as org.json's JSONObject, and the activity-notice handlers in the message screens take that type. This needs a converter that can produce it. The response should use Gson's JsonObject like the rest of the networking, so the activity notice keeps showing correctly.

The API interface declares getShowDot as Observable<JSONObject>. Its own comment says that needs a converter able to produce org.json's type, and the project probably relies on Gson everywhere else. Both MessageFragment and MyMessageActivity take that JSONObject in showActivityDot. They only call toString() on it and hand the string to new Gson().fromJson to build a ShowDot. So the cleanest fix is to return com.google.gson.JsonObject, which Gson's converter can already produce. A separate converter for one endpoint would be more work. The parsing path stays the same because JsonObject.toString() also yields JSON text.

The interface return type, its comment, and both showActivityDot signatures and imports have to change together, or the subscribe lambdas stop compiling. MyMessageActivity also has unclear calls: refreshLayout.p, Schedulers.d(), and a RefreshLayout import from a bare refresh package. I replace them with setOnRefreshListener, Schedulers.io() and SmartRefreshLayout's api.RefreshLayout. A test should pin down the rule that only siteShow exactly "true" shows the notice. A null json, a null ShowDot, or any other value gives the placeholder.